The health tools section of the people-service screen offers only medication reminders, reports and contacting a doctor. Patients have no way to reach the step counter from there, even though a pedometer screen exists. A pedometer entry should appear in that list and open the pedometer screen when tapped, with the other three tools working as before.

PeopleServiceFragment inflates fragment_people_service and wires click listeners onto three health-tool rows. Its onClick chooses the destination with a chained ternary on v.getId(). Medication reminder goes to MediRemindActivity and report goes to ReportActivity. Anything else falls through to ContactDoctorActivity. That fallthrough is the trap. If I only wired a pedometer row's listener, a tap on it would quietly open the contact-doctor screen. So I need to both register the listener for ll_health_tools_pedometer and add an explicit branch mapping it to PedometerActivity before the default. I'll keep the existing ternary shape instead of switching to a switch statement or a map, which keeps the change small. The row itself has to exist in the layout with that id, and that still needs a check.

The Robolectric test for the fragment walks through parallel arrays of row ids and expected activity classes. It clicks each row and checks the next started activity. Adding the pedometer row and PedometerActivity to those arrays, in the same order as the screen, pins down the new mapping. It also confirms that contact doctor is still reached only from its own row.